The fragment base classes now use one consistent set of names for lifecycle hooks and helpers. QuickPayVideoFragment still calls the old context and view-model helpers, so it no longer compiles against the base class. It needs to follow the unified names so the module builds again.

QuickPayVideoFragment builds its GridLayoutManager from getHostContext() and fills viewModel in initViewModel through obtainViewModel. The base fragment API is being moved to a single vocabulary across the fragments: hostContext() for the context and getViewModel for view-model lookup. The other fragments also move to initViewModel, initListeners, observeData, onVisible/onInvisible and dismissLoadingDialog. This fragment already overrides initViewModel, so the hook name stays. Only the two helper calls need to change to hostContext() and getViewModel.

I could add deprecated aliases in the base class instead of touching every caller. That would leave two names for the same thing, and the point of the cleanup is one name. Calling sites in other fragments are being updated the same way. Behaviour should not change: the grid still has 3 columns, and the QuickPayViewModel type passed in is the same. The check is that the project compiles. A smoke run that opens the quick-pay screen and sees the grid and view model set up should be enough.